The privacy policy screen and the other screens each reach the app's name and the full-screen window setup under different names. The privacy policy uses one helper for the app label, the agreement screen uses another, and the window setup is called init on some screens and initWindow on others. Because these names do not line up, the screens probably do not build against a single shared helper. I want one consistently named way to get the launcher label and one to hide the status bar, used the same way on every screen. The policy text should still show the app's real label in both places.

In onCreate, PrivacyActivity inflates activity_privacy and then calls ActivityUtils.init(this). It builds the policy as HTML in a StringBuilder and splices in AppInfoUtils.getAppName(PrivacyActivity.this) twice: once in the opening paragraph and once at the （七） permissions entry. AgreementActivity does the same job through AppInfo.getAppName. SettingActivity and SuggestionActivity call ActivityUtils.init, while WxTutorialActivity and WoksActivity call ActivityUtils.initWindow. That gives two names for the label lookup and two for the window setup, and they probably do not all resolve to real methods. The cause is naming drift, not a logic fault in any one screen.

I'm settling on one class for each concern. For the label, I'm adding a helper in the app.ads package. The screens already import from that package, so this is the least churn. It returns context.getApplicationInfo().loadLabel(getPackageManager()).toString(), which is the name the launcher shows, so the policy wording keeps following the app's label instead of a fixed literal. Next to it I'm adding a versionName lookup that returns "" when NameNotFoundException is thrown, so callers never get an exception from it. For the window, app.storage.ActivityUtils gets a single method named for what it does: it sets FLAG_FULLSCREEN on the activity's window, which hides the status bar.

I could keep init and initWindow as aliases that point at one body. That would shrink the edit, but it keeps names that say nothing about the full-screen effect, and the next screen would copy whichever alias it happened to see. Renaming every call site to one descriptive name costs a few more lines and removes the ambiguity for good.

Call order is the edge case I'm checking. PrivacyActivity and SettingActivity apply the flag after setContentView, while SuggestionActivity applies it before. A window flag set through setFlags should probably take effect in either position. I'm leaving each screen's order as it is rather than reordering them. In PrivacyActivity the layout still has to be inflated before findViewById for R.id.privacy_policy, and this work doesn't touch that. The label may be localized or changed by the build, and the text simply follows whatever loadLabel returns. Both splice points in the policy must use the same helper so the two mentions can never disagree.

The rename also has to reach AgreementActivity (three getAppName uses plus the window call), SettingActivity, SuggestionActivity, WxTutorialActivity and WoksActivity. WoksActivity has its own unrelated renames around the rename dialog and the file helpers, and those ride along in the same pass. Afterwards I'll search the project for AppInfoUtils, AppInfo., ActivityUtils.init and initWindow to confirm nothing still refers to the old names. Other callers of those helpers still need a look.

A test should pin down four things. The label helper returns exactly the application label the package manager reports. The rendered privacy text contains that label both in the opening paragraph and right after "在使用" at the （七） entry. After onCreate, each of these activities has FLAG_FULLSCREEN set in its window attributes. The versionName helper returns "" rather than throwing when the package can't be read.